The logging interceptor is typed against ScanWorker for its configuration. That type is a scan-worker class, and IntRange also extends it, which makes no sense. The interceptor should instead depend on a proper logging configuration type. Reading the response body should also go through the buffer accessor call, so that the code compiles and keeps logging bodies correctly.

Today LoggingInterceptor takes `config: ScanWorker` in its constructor and shadows it with a local of the same type inside intercept. It reads from it things like getTag(false), the headers and the ignored paths. Those are logging concerns, so the ScanWorker type is a poor fit. The other changes move IntRange off ScanWorker onto IntProgression, so ScanWorker as a catch-all base seems to be going away. I'll retype both the constructor parameter and the local shadow to LoggingConfig instead of adding casts or an adapter. LoggingConfig has to expose everything the interceptor calls today. I still need to check that, along with every call site that constructs the interceptor.

Separately, the body logging uses `source.buffer` as a property. I'll switch it to the `buffer()` call, which is probably what the okio version in use requires. The logic around it stays as it is: request Long.MAX_VALUE, clone the buffer, and read the clone with charset, so the caller can still consume the body. A test should confirm that the configured headers are applied, that ignored paths pass through untouched, and that a logged response body is still readable downstream.